After an avatar or cover upload, the app stores a picture address built from hard-coded hosts, and each screen uses a different one. Those addresses do not point at where the backend actually keeps the uploaded files, so the stored picture cannot be loaded back. The stored avatar, profile background and artwork picture addresses should all lead to the bytes that were uploaded. The tests should prove this by fetching the address, not by checking the string's prefix.

In this test class, the gallery-avatar and cover tests check the wrong thing. They only confirm that the server kept a file under uploadedKey() and that the stored field equals a literal host plus that key. The hosts are "http://images.example/" for the avatar and "http://cdn.example/" for the cover. Those tests pass even though nothing answers at those addresses. The cause is in the fragments: MyInfoEditFragment, MyInfoFragment and StudentDetailFragment each build the URL from their own fixed prefix. Meanwhile MyQiNiuUtil derives its bucket domain from the API base URL plus "files/". I plan to give AppContext a single accessor for the bucket domain and have every upload callback, and MyQiNiuUtil, use it. I prefer that to copying the same expression into each fragment, which would drift again.

On the test side, I want to check what the address actually returns. JobTest gets a fetch helper that opens the URL and reads all of its bytes. The body-reading loop moves into a shared reader. The avatar test then asserts that fetching the stored avatar gives CROPPED. The cover test reads the cover inside the synchronized block on server.store(), then fetches outside it, so the lock is not held during an HTTP call. The avatar test now throws IOException. ArtworkUploadTest does the same for each pic, comparing against the stored file's data.